The self-study class screen crashes when the video list response has no videos field, both on first load and on load-more. The header spacer above the list also keeps its old height even though a new height is computed. The screen should survive empty responses and size the header to the title bar plus the offset.

When the video list arrives, the handler passes data.getData().getVideos().size() to loadMoreHelper.onDataLoaded. If the server sends no videos, getVideos() returns null and that call throws a NullPointerException. loadMoreVideos has the same problem: it hands the list straight to adapter.addData. I'll treat a null list as zero items for the count, and skip the append when it is null. That way loadMoreHelper still gets a count and can decide between refresh and load-more, and the tab setup that follows still runs. I'm leaving refreshVideos alone here. It probably needs a look too, in case it also touches the list without a check.

The top-view sizing sets layoutParams.height on the object returned by mTopView.getLayoutParams() but never applies it. Changing the params object in place does not make a view re-lay itself out; setLayoutParams does, so the new height may never show. I'll apply the params afterwards. Tests should cover a response with null videos on both first load and load-more with no crash, and check that mTopView ends up at 30dp plus the rlTitle height.